When one shader in the aurora GL renderer fails to compile, program building bails out, but the other shader, which did compile, is never deleted and leaks GL resources. Also, the renderer's health flag may be read from a different thread than the one that sets it, so readers can see a stale value. Both should be fixed.

In buildProgram I compile the vertex and fragment shaders and return 0 straight away if either handle is 0. If only one of them failed, the other is a live shader object that nothing references anymore, so it leaks. I'll delete both shader handles before returning 0. glDeleteShader ignores a handle of 0, so deleting the failed one does no harm, and I don't need separate checks. The rest of the function, from glCreateProgram onward, stays as it is. I still need to look at whether the program-link failure path also cleans up its shaders.

The `healthy` flag stays false until onSurfaceCreated has built and linked the program. onSurfaceCreated runs on the GL thread, but the flag is probably read elsewhere, maybe on the UI thread. Marking it @Volatile makes a write on one thread visible to reads on the other. That is enough here because it is a single boolean. A test could force one shader to fail to compile and check that both handles are deleted and that 0 is returned.